Some callers have no value for certain optional query filters, such as the program variant when joining a program, the venue filter for workout durations, and the restricted level for memberships. The API interface forces a non-null String, so callers can't simply leave the filter off. They should be able to omit it.

In ApiServices, joinProgram takes variant_id, getWorkoutDurations takes filter[venue], and getMemberships takes filter[restricted_level], all as non-null String. Callers that don't have one of these values have to invent a placeholder like an empty string. That still puts the key in the URL, so the server may filter on an empty value when it should not filter at all. With Retrofit, a null @Query value drops the parameter from the request, so making these three parameters nullable gives the omission semantics we want. A sentinel or overloads would be the other options, but they add call sites for no gain.

Other query parameters stay non-null, including program_id and free_trial on joinProgram. Callers in the remote sources still need a look: they may be able to drop defaulting logic and pass null straight through. A test should check that a null argument leaves the key out of the request URL and that a non-null value is still sent as before.